Several screens send the signed-in user's access token as a query parameter on plain http API requests. In this fragment that covers fetching a song by id, loading related songs by singer (the first page and "load more"), and keyword search (the first page and the next pages). The "continue watching" lists in the music and anime fragments do the same. Every request that carries the access token should go over https. Endpoints, parameters and paging should stay as they are. Requests without a token are not part of this task.

In RelateDVFragment, each API call is built inline with String.format. Most of them branch on whether accessToken is null. When a token exists, the URL has an extra access_token parameter. Otherwise the same path is used without it. Both branches currently hardcode the http scheme. This applies to the related-songs request with skip 0 and with skip set to adapter.getData().size(), to the song lookup by songId, and to search_v1 with skip 0 and with skip set to adapterSearch.getData().size(). So the token is appended to a cleartext URL whenever the user is signed in.

The requirement is narrow: authenticated traffic must use https. The least disruptive fix is to change the scheme in each token-bearing format string and leave the rest of the string alone. The placeholders, argument order, Locale.getDefault() where it is already used, and URLEncoder.encode(query, "utf-8") all stay exactly as they are. The repeated literals suggest another option: pull the scheme and host into a shared constant or helper. That would touch every call site, including the token-less ones, and widen what needs review. I keep this to a scheme change on the authenticated branches. The token-less branches and the recommend request keep their current http URLs. Whether they should move too is a separate question that needs its own look.

The same pattern exists elsewhere, so I update those sites together. JpopFragment passes a continue URL template through an Intent extra to SeenMoreAlbumActivity and also formats it directly for GetListSongHelper. AnimeFragment formats its own continue URL with accessToken. All of these take https. For the Intent case, the template itself carries the scheme, and the receiving activity presumably formats it later. Changing the template is probably enough, but I should confirm the activity does not rebuild the URL on its own.

Edge cases to check:
- The server must answer https on these same hosts and paths. Otherwise signed-in users lose related, search and continue results while signed-out users keep them.
- The app's network security config needs a look to confirm https to these hosts is allowed.
- The helper that issues the requests (GetListSongHelper and whatever RelateDVFragment uses) must not assume http anywhere, for example by rewriting schemes or handling redirects.
- Paging still depends on adapter sizes, and that logic is unchanged.

A test should pin down that every URL built with a non-null accessToken begins with https. The cases are the related, song, and search requests in both first-page and next-page form, plus both continue URLs. It should also confirm that the query string, meaning limit, skip, video_type, the encoded keyword and access_token, comes out identical to before. That way the only difference is the scheme.